The topic chooser's click handler hands its result back to the calling screen using a bare -1 as the result code. The contact-picker check in the edit screen likewise compares against a bare 120. Readers have to know what these numbers mean. Both should use named result codes so the intent is obvious and the values can't drift.

Today, tapping a row in WeiboTopicChooseAdapter builds an Intent with the topic title under "KEY_TITLE" and calls setResult(-1, it) on mContext, cast to WeiboBaseActivity, then finishes. The comment even has to explain that -1 means Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly, which needs the android.app.Activity import, and trim the comment to match. Behavior is unchanged because the value is the same. The cast still assumes mContext is a WeiboBaseActivity; that stays as it is.

The same cleanup belongs in WeiboEditActivity.onActivityResult. There the REQUEST_GET_USER branch checks resultCode == 120, and I'll compare against WeiboContactActivity.GET_CONTANT_OK instead, which has to hold 120. That way, if the contact picker ever changes its code, the check follows it. A test should check two things. The topic result still arrives as RESULT_OK with the title extra. The contact path still triggers on the picker's code.